The song record screen's message handler calls SongRecordActivity helpers through meaningless names like access$5100, access$8400 and access$5800. That makes the download-progress and download-check flow hard to follow and maintain. The calls should use names that say what each step does.

SongRecordMessageHandler dispatches on the message's what code. Case 1 passes the message string on as a download progress update. Case 2 finishes the progress, dismisses the loading dialog, checks the download for activity.song, and logs the QJTJ001 event. All three activity calls go through opaque static names, so a reader cannot tell what any of them does. I am renaming them to onDownloadProgress, completeDownloadProgress and checkDownload. The arguments and the order stay the same, and so does the comment about the dialog being dismissed before the next step.

These helpers are shared. SongRecordResultCallback also calls the old access$5800, so it has to move to checkDownload in the same pass, or the build breaks. The rename is part of a wider cleanup of the activity's static helpers, and the same approach applies to the other callers. I will keep behaviour identical, so there is nothing new for tests to catch. A check that case 2 still dismisses the dialog before the download check is enough.